When an order is opened in the order editor and loading its transactions fails with a database error, the order stays locked even though the editor never opens. Other users then cannot edit that order. If loading fails, the lock taken for this open should be released.

Earlier in this method, the frame may take a lock on the purchase order and set bLocked to true. After that it builds a TransactionSet, the resell variant when po.isResell() is true, and passes it to editor.setValues. Either step can probably throw SQLException. Nothing catches it here, so the exception leaves the method while the order is still locked and bLocked is still true. No editor is open, so nothing will ever unlock it.

I'll wrap only the construction and the setValues call in a try. On SQLException, if bLocked is set, I clear it, call po.setLock(context, false), and rethrow so callers still see the same failure. I'm not using a finally block, because on success the lock has to stay held for the editing session. If the frame didn't take the lock itself, bLocked is false and nothing is released, which is correct. One risk: if setLock also throws, that exception replaces the original one. I still need to check whether the method's throws clause already declares SQLException.

A test should cover three cases. A locked order whose transaction load fails ends up unlocked and the exception still propagates. An order locked by someone else stays untouched. A successful load keeps the lock held.